The upload handler on the edit payment details screen extends Lambda as a raw type, so its Boolean result is not tied to the base class. Its declaration should state that result, matching the other screen handlers and the Function1 it implements, so it compiles cleanly.

The upload handler implements Function1 with a Function1<String, Unit> argument and a Boolean result. It passes the result of validateAndUpload back to the screen and hands onUploaded and the activity through unchanged. It extends Lambda with no type argument. Lambda is used here with a type argument, so a bare reference is a raw use. That probably brings unchecked or raw-type warnings, or a type mismatch against the typed base. The sibling handlers get the same treatment, with Unit as their argument.

The fix is to give the base class the same return type that Function1 already declares. Here that is Boolean, not the Unit the other handlers use, so I must not copy their argument by rote. Nothing else changes: the constructor still calls super with arity 1, and the activity field and forwarding stay the same. A test should confirm the class builds without raw-type complaints and that the handler still returns whatever validateAndUpload returns, for both true and false.